In the game-creation window, the loop that builds each option row stores its button in a local named `button1X`. That name suggests the first button only, yet the variable holds whichever option is being built. Give it a name that matches what it holds, so the loop is easier to read and maintain, with no change in behaviour.

Inside the loop in `WindowGameCreate`, each pass builds a `ButtonImageTextTextWidget` and calls `Create` with the menu width, height, radio image, title, text, background and image size. It names the button "option" + idx, attaches the shared `clickListener`, and adds it to `optionsTable` under a separator rectangle. The local is called `button1X`, which reads like a fixed first button. In fact it is reused for every option, so the name misleads.

I'll rename it to `optionButton` everywhere it is used in that block: construction, `Create`, `setName`, `addListener` and the `optionsTable.add` call. The variable is local to the loop body, so nothing outside needs to change. The "option" + idx names must stay exactly as they are, because the comment says the click listener matches them and `RefreshType` looks them up. No behaviour changes, so existing tests are enough. Checking that the option buttons still respond to clicks and still refresh their selection is the only verification needed.